The SDK's logging helper is named LogUtil2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename it to LogUtil and update every caller, with no change in logging behaviour.

Today the logging class is LogUtil2 in com.obnofen.api.util. It holds the "CmccLocation" tag and a volatile enabled flag that is off until CmccLocationClientOption.enableLog switches it on. Callers across the SDK use its debug, i and info methods, plus enableLog and disableLog. In JsonRequest it logs the URL with the resulting status, or the URL with the exception when the request fails. The suffix adds no meaning, so a plain rename to LogUtil is the smallest fix. I could add a LogUtil that wraps LogUtil2, but that would leave two names for one thing. The method names and signatures stay as they are, so every call site only needs its class reference changed.

Besides JsonRequest, I have to update the imports and calls in NetInfoUtil, LbsLocationProvider, BaseLocationProvider, PeriodicLocationProvider and CmccLocationClientOption. I should also search for any other reference, including reflection or proguard rules that name the class, since those probably need a look. A compile of the whole project is the main check. A simple test should confirm that enableLog and disableLog still toggle output through LogUtil.